The map and Street View fragment/view support classes carry single-letter names: S, T, O, P, V and W. The tests and doc comments that use them have to explain in prose which letter is the lifecycle delegate and which is the deferred-creation helper. Test names like tCreatesSOnce… tell a reader nothing. I want these classes to have descriptive names, with the tests and comments that refer to them renamed to match, so the map and panorama wiring reads plainly. Behaviour must not change. The existing tests should keep checking exactly what they check today.

Right now the map fragment side has two classes. S implements MapLifecycleDelegate and forwards each fragment lifecycle call to an IMapFragmentDelegate, rethrowing RemoteException as RuntimeRemoteException. T extends the dynamic zza helper. It holds off creating an S until both an activity (set through the static access$100) and a listener are present, then drains its queued OnMapReadyCallbacks into getMapAsync. Street View mirrors this: W holds off creating a V, and P creates an O from the creator. The only trouble is naming. The test class doc has to spell out "lifecycle delegate S, its deferred creation T", and the test method tCreatesSOnceActivityAndListenerAreThereThenServesQueuedCallbacks cannot be read without that key.

I'm going for a pure rename. S becomes MapFragmentLifecycleDelegate, T becomes MapFragmentDelegateHelper, V becomes PanoramaFragmentLifecycleDelegate and W becomes PanoramaFragmentDelegateHelper. The view-side pair gets PanoramaViewDelegateHelper and PanoramaViewLifecycleDelegate. The pattern is <owner>LifecycleDelegate for the forwarding class and <owner>DelegateHelper for the deferred creator, so the pairing shows in the names.

I'm deliberately leaving the members alone: a(), zzAY(), createDelegate(), access$100, and the fields a, b, c and d. Renaming them would be tempting. But zzAY() and createDelegate() come from the zza base class, and a(Bundle) on the lifecycle delegate is the onEnterAmbient forward. Touching those widens the change past class names and could break overriding or callers elsewhere. Class names first, one step at a time. I'll also keep the local variable names s, t, p and w in the tests so the test bodies change only where they name a type.

Several places depend on the names. In MapFragmentDelegateHelper, the construction of the new delegate and both casts of zzAY() have to follow: the one in the drain loop and the one in a(OnMapReadyCallback). The same goes for the panorama fragment helper. V's doc comment calls itself "the counterpart of S", so it needs the new name. The files are moving to match their class names. Anything else that still names S, T, V, W, O or P still needs a look before I'm done, probably the public fragment and view classes that own these helpers.

There's also one edge case to keep. When the map helper gets a null delegate back, it returns early and the callbacks stay queued so a later call can retry. The queue is cleared only after every callback has been forwarded. None of that logic should move. Only the type name in the constructor call and the casts changes.

On tests: MapFragmentTest should keep the same assertions, using the new types in the Consumer<…> forward table, the failure loop and the instanceof check. The helper test gets a readable name. It should still pin down that the listener alone creates nothing, the activity alone creates nothing, and once both are present the delegate is created exactly once and both queued callbacks reach the remote. It should also check that a later callback is forwarded directly with no second creation. StreetViewTest gets the matching renames for its two helper tests and its remote-failure test. If everything compiles and these pass unchanged in substance, the rename has kept behaviour.